The keyboard visibility listener on our relative layout reports the wrong event. When the soft keyboard opens, the listener is told it is hidden, and when it closes, the listener is told it is shown. Anything that reacts to keyboard visibility does the opposite of what it should. The callbacks need to match what the user actually sees.

KeyboardShowRelativeRunnable compares currentHeight against previousHeight. The first branch fires when the height grows by more than threshold and either mMaxHeight is still 0 (the first layout) or the new height is within 10 of mMaxHeight. In that case it also raises mMaxHeight to currentHeight when mMaxHeight is lower, then calls onShow. But growing back to the full height means the keyboard went away. The second branch fires when the height shrinks by more than threshold from a previous height near mMaxHeight, which is the keyboard appearing, yet it calls onHide. The two calls are simply the wrong way round.

The branch conditions already describe the situations correctly, so I leave them alone and swap the listener calls: onHide when the layout returns to full height, onShow when it shrinks from it. I also rewrite the comment to say this. The first layout also lands in the hide branch, which is right, because no keyboard is up at start. The try/catch around each listener call stays as it is. The other files in this change probably need a look so that any sibling runnable or caller relying on the inverted meaning is brought in line. A test should drive the runnable with a shrink from mMaxHeight and expect onShow, then a growth back to mMaxHeight and expect onHide. It should also check that the first layout with mMaxHeight at 0 yields onHide and records the height.